The expense record class `Schedule` names its fields title, order, amount, priority and tag, but they actually hold date, pay type, price, category id and category name. Callers read confusingly, for example passing getTitle() as the "date" extra. The fields should carry the names of what they hold.

Right now `Schedule` stores the date in `title`, the pay type in `order`, the price in `amount`, the category id in `priority` and the category name in `tag`. A block of alias accessors (getDate, getPrice, getPayType, getCategoryId, setCategoryName) maps the DAO's vocabulary onto those fields. Callers therefore mix both sets of names. In `openEditActivity`, getAmount, getOrder and getTitle feed the "cost", "type" and "date" extras, which is hard to check by eye. Renaming the fields and dropping the aliases leaves one vocabulary. Keeping the old names as primary with aliases on top would leave both spellings in use. The extra keys stay exactly as they are, so `CustomDialogActivity` still receives the same values.

Every caller of the old accessors has to move over. That includes `ExpenseListFragment`'s totals, `PaymentListFragment`'s 999999 check, `CategoryGridFragment`'s update, and `EntryTabTest`. Other users of getTitle/getTag/getOrder probably exist and need a look, because the build will flag them. The tests should still pin down that the saved price, category name and pay type match what was entered.